The servlet that runs the JAVA2TADD converter keeps the path to its jar in a local named `t210Exe`. That name says nothing about what the variable holds and reads as if it pointed to a native executable. It should be renamed so the code reads plainly for anyone maintaining it. This is part of a wider cleanup of unclear names, and behaviour must not change.

In the request handler, the `JAVA2TADD` BinConfig supplies a bin dir and bin file. These are joined into a File, and that File is used twice. First its absolute path goes after `java -jar` on the command line. Later, its parent directory with `/library` appended is the target of the `ln -sfn .../library ./library` symlink that is made next to the temp Java file. So the variable is a jar file, yet it is called `t210Exe`. That name is unclear and implies something executable. The same pass renames other opaque locals in sibling servlets and UI classes to names like `taFile`, `bc` and `module`.

I'll rename it to `jarFile` and update both uses. The variable is local, so nothing outside the method can depend on it. I'll leave the command vector, the argument loop, the symlink string and the logging as they are. Nothing new needs testing. The useful check is that the built command and the symlink path come out exactly as before for a given BinConfig, and that the file still compiles.